When a second call made for a transfer ends, either because it disconnects or because the target call fails, the service has to give the user back the call that was on hold. The steps that do this are written out twice, word for word, in two different event handlers. Any fix to how a held call is taken back, such as the order of state updates or the error handling, has to be made twice, and the two copies can drift apart. I want the behaviour kept exactly as it is, but defined once and shared by both paths.

Two places in SipService resume the held leg. One is in the disconnect handling, when the second call hangs up while a held call exists. The other is in the failure handling, when the transfer target call fails and the failing call is not the held one. Both run the same sequence. They clear _isTransferring, read sipEngine.heldCallId with a non-null assertion, make that the activeCallId, null out heldCallId and _heldCallState, and then launch a coroutine. The coroutine calls sipEngine.unhold, looks the call up in sipEngine.calls, wires its audio with wireAudio and refreshes the UI with updateCallState. It logs any exception as "Error resuming held call". The two copies match exactly, so the only problem is the duplication.

I'll pull this sequence into a private function next to wireAudio and call it from both sites. A parameterised version, say one that takes the held id, is an option, but both callers read the id from sipEngine.heldCallId anyway, so a no-argument function that does the read itself keeps the call sites simplest. The guards stay at the call sites. The disconnect path checks for a held call, and the failure path checks sipEngine.heldCallId != null and that call.callId differs from it, so the non-null assertion inside the function is as safe as it was before.

Ordering has to stay the same. The synchronous state updates happen before the coroutine is launched. On the disconnect path, the separate coroutine that writes the call result to the database and sends the webhook still comes after the resume call. The log lines that name sipEngine.heldCallId stay before the call at each site, because the function nulls that field. If the log moved after the call, it would print null.

For tests, I'd pin down both paths. After the second leg disconnects, or the transfer target fails, activeCallId should equal the former held id, heldCallId and _heldCallState should be null, and _isTransferring should be false. The engine should get an unhold for that id, and the held call's state should be pushed to the UI. One more case is worth a test: an unhold that throws should be logged and should not crash the service.